The expand icon in the history item is exposed on the generated binding as ivMore, which doesn't say what it does, and the search screen's banner holder is named bannerContainer, unlike the other fr-prefixed frames. Rename both so the binding fields read consistently and describe their purpose.

ItemHistoryBinding exposes frContainer, ivClear, ivMore and recyclerHistory, and the constructor takes them in that order. The Impl class toggles the ivMore image view's visibility when the history list has more than 6 entries, so the view is really an expand control. Likewise, ActivitySearchBinding calls its banner frame bannerContainer while its sibling frame elsewhere follows the fr prefix. The field names come from the view ids in the layouts, so the real fix is renaming the ids to iv_expand and fr_banner and letting the bindings follow. Hand-adding an alias field would leave two names for one view.

The constructor parameter order must stay identical. A comment warns that swapping same-typed arguments still compiles but binds the wrong view, so only names change, not positions. The Impl's setTag call, setVisible call and slot comments need the new name. Every activity or adapter that references ivMore or bannerContainer probably needs updating too. A test should check that the expand icon is hidden at 6 items and shown at 7.